The upload and collection history screen is out of step with the rest of the project. It refers to a layout, view IDs, strings and tab drawables under names that the current resource set probably no longer defines. It also uses footer and child-click listener classes and a footer callback method under older names. The screen needs to bind to the resources and helper classes as they are named now, so that the app builds and the history tabs, titles, loading message and "more" footers work again. The same realignment is under way on the other screens.

Right now `onCreate` inflates `R.layout.upload_info` and looks up the back button as `backBtn` and the home button as `homeBtn`. It finds the three tab buttons as `btn_first`, `btn_second` and `btn_third`, the first two lists as `wait_check_list` and `pass_check_wait_money`, and the notice view as `no_content_notice`. `refreshList` builds the tab labels from `wait_check`, `check_ok` and `get_reward`, and styles the tabs with the `tab_left`/`tab_middle`/`tab_right` drawables and their `_normal` variants. The title comes from `upload_info` or `collection_info`, and the loading text from `info_list_is_loading_in_waterfall`. These names probably no longer match the resources. The sibling screens are being moved to the same newer set: the detail activity, the charge page and the city list page between them switch to `backbtn`, `refreshBtn`, `noticeView`, `loaddingPleaseWait` and similar names.

So the job here is mostly to rebind names, not to change behaviour. The layout becomes `uploadinfo` and the buttons become `backbtn` and `refreshBtn`. I keep the field name `homeButton` even though the id changes, because the click listener probably still dispatches on that field. The tabs become `btn_sb_passed`, `btn_sb_unpass` and `btn_sb_refused`, and the lists become `listWaitCheck` and `listPassed`. The id names of the tabs don't line up neatly with what each tab shows, and I'm not sure why. I follow the layout as it is and keep the tab order: first is checking, second is passed, third is charged. `thirdList` keeps `pass_check_hasgot_money`, so I should confirm that id still exists in the new layout. The labels become `checking`, `passed` and `charged`. The drawables become `bg_block_left`/`mid`/`right`, with a `_click` variant for the selected tab. The selection logic stays as it is: type 2 highlights the first tab, 4 the second, 3 the third. The titles become `picHistory` and `commHistory`, and the loading text becomes `loaddingPleaseWait`, as in the detail screen.

The helper classes need the same treatment. The shared footer listener becomes `UploadInfoReloadClickListener`, and the footer now takes it through `setMoreOnClickListener` in place of `setCallback`. I still need to check that the footer class exposes that method and that the listener implements the type it expects. The child-click listener becomes `UploadInfoChildClickListener`. One footer listener stays shared across all three lists.

Two small structural points. I make `refreshList` package-private, probably because the renamed listener classes in the same package call it directly. In the restore path, I call `setCurrentType(this.currentType)` where it used to call `refreshList(getPicFlag(), currentType)`. I assume `setCurrentType` stores the type and ends in a refresh, since the other path already funnels into `refreshList(getPicFlag(), type)`. I need to check that it doesn't skip the refresh when the value hasn't changed. If it does, a restored activity would show empty tabs.

There are edge cases around ordering. The tab styling must still run after the labels are set, because `setTabStyle` re-reads the button text and uses the parentheses to colour the count. The new strings must not contain parentheses of their own. The mode title is still set after the restore branch, so a restored title is still replaced. In collection mode the lists still get `resetLoadingFlag`.

For testing, the basic check is that the activity inflates and every `findViewById` returns a non-null view of the expected type, in both picture and collection mode. Beyond that, for each of the types 2, 4 and 3, exactly one tab should use the `_click` background and be styled as selected. The labels should read name(count) with the right counts. Tapping a list footer should reach the reload listener, and restoring from saved state should leave the saved tab selected and its list filled.